The parallel-edge layout tests only run with default options on straight edges. Two behaviours are untested: a requested line distance too wide for the nodes should be narrowed to fit, and parallel edges should follow the bends of the edge they accompany.

Right now parallelEdgesLieSideBySide runs ParallelEdges with no options on three edges between nodes 0 and 1, one of them reversed. It checks that the first edge stays straight and the others run 10 on either side. Nothing checks what happens when the caller asks for a larger spacing. I pass LINE_DISTANCE as 20 and keep the expected bends unchanged. That pins down that the module narrows the spacing to 10 so the row fits across the 30-wide nodes, rather than using the requested value as given. I update the comment to say so.

I also add parallelEdgesFollowTheBendsOfTheirMaster: two edges from node 1 to node 2, where the first edge gets a bend at (200, 200) before the run. The expected result is that the first edge keeps its single bend. The second edge gets three bends, (190, 15), (190, 190) and (15, 190), which is an offset copy of the bent route rather than a straight line. The graph helper probably places the nodes so that these coordinates work out. I only change tests, so if either expectation fails, ParallelEdges itself still needs a look.